The auto-pay date screen refers to Compose and Kotlin runtime types by short, package-fragment names such as runtime.Composer, ui.Modifier, core.Unit, core.Pair, functions.Function0 and internal.Lambda. These do not match the real library packages, so the screen cannot build against the actual Compose and Kotlin libraries. It also asks the composer for isSkipping(), but the real Composer exposes that property through getSkipping(). The screen should name the real androidx.compose and kotlin types and compile against them. It should also keep behaving exactly as it does today, in step with the other auto-pay screens being cleaned up the same way.

AutoPayDateScreen is a two-argument lambda that the screen's composition calls with a Composer and a changed-flags integer. If the flags masked with 11 equal 2 and the composer is skipping, it skips to the group end. Otherwise it builds a fill-max-size modifier and opens the nested replaceable groups. It remembers a measurer, scope and state, and gets a Pair holding a MeasurePolicy and a helpers-changed Function0 from ActivityHelper.rememberMeasurePolicy. It then lays out AutoPayDateContent under semantics that expose the measurer. The logic is sound; the trouble is the type names. They are written as partial package paths (runtime, ui, core, functions, internal, measure) that no real library provides, so the file does not resolve against androidx.compose.runtime, androidx.compose.ui and kotlin. Composer.isSkipping() is also the wrong accessor: the Kotlin property `skipping` compiles to getSkipping() in Java.

I could use fully qualified names inline, but the rest of the file already relies on imports like layout.Sizes. Sibling screens such as AutoPayScreen and AutoPayHostScreen get the same treatment. So I'll import Composer, MutableState, Modifier, MeasurePolicy, Pair, Unit, Function0, Function2 and Lambda and use short names throughout. That keeps the file readable and consistent with the siblings. I'll touch only types whose real package I'm sure of. measure.Layouts.layout, utils.StringUtils2.semantics and composition.ComposeSupport.composableLambda are project helpers, not renames of library types, so I'll leave those calls as they are. They probably need their own look separately.

Behaviour must not move at all. The group keys, the & 11 == 2 skip check, the remember slots and the composableLambda key -819894182 all stay as they are. The flags 48 and 0 passed to layout are unchanged too, and so are the cast of stateValue to MutableState and the reads of pair.first and pair.second. Only the resolved types and the skipping accessor change. Raw Function0 and Pair stay raw where they are today, so casts behave the same. Because the siblings share this structure, I'll repeat the same imports and the getSkipping() switch in AutoPayScreen and AutoPayHostScreen. The larger RowsScreenKt also moves its listener field to Function1<? super Integer, Unit>, so all screens compile against one set of types.

The first check is that the module compiles against the real Compose and Kotlin artifacts. Beyond that, a Compose UI test should render the date screen and confirm the content appears full size. It should also confirm that the onBack callback passed in fires when back is triggered. Recomposing with unchanged inputs should skip cleanly. These pin down that the import cleanup left the composition structure intact.